The internal UHF reader misbehaves around tag finding and shutdown. Close() leaves the reader reported as open. endFindTag() stops the search loop, but every task that startFindTag() scheduled stays on the timer and keeps waking up. setIsolationMode() has no effect on the find loop. Isolation matching fails for EPCs given in upper case. Audio mode can crash when it is unset or when the tag has no read count yet. Running inventory reading and tag finding at the same time can corrupt or crash the shared inventory list. All of these should behave correctly and reliably.

Right now Close() only nulls manager, and its own comment says isOpen keeps whatever Connect set. Anything that checks isOpen after a close therefore sees a reader that is still open. The fix is to set isOpen to false next to dropping the reference and to update the comment.

The find-tag path has several separate faults. startFindTag adds a new task to the shared findTagTimer on every call, run with a fixed 10 ms delay. endFindTag only clears findTagBool, so those tasks stay scheduled and keep returning at once on each rerun. findTagBool is a plain boolean, written on the caller's thread and read on the timer thread, so the loop might not see the clear promptly. I'll make it volatile, and I'll have endFindTag cancel the Timer and null it. The individual TimerTasks aren't tracked, so cancelling the whole timer is the only clean way to drop all of them. Once the timer is cancelled it can't be reused, because scheduling on a cancelled Timer throws. startFindTag still needs a look to confirm that it creates a fresh Timer when the field is null before it schedules. startFlag gets volatile for the same cross-thread reason.

Inside the find loop there are three logic bugs. The first comparison lowercases both sides, but the isolation check compares the lowercased epcStr against the raw EPC_TAG, so a mixed- or upper-case target never matches. Both sides should be lowercased. The audio check unboxes audioMode directly, and the use of Boolean.TRUE.equals suggests it is a Boolean that may be null. It also passes getReadCount(EPC_TAG) to Integer.parseInt, and that call can return null when the tag isn't in the inventory. Guarding with Boolean.TRUE.equals and a null check on the read count prevents both failures. setIsolationMode writes isoMode but the loop reads isolationMode, so the setter does nothing visible. It should set both fields. Removing isoMode would need a check of its other uses first.

inventoryList is iterated and mutated from the find-tag timer task and from the startFlag polling loop, with no coordination. That can throw ConcurrentModificationException or lose read counts. I considered Collections.synchronizedList or CopyOnWriteArrayList. Iteration over a synchronized list still needs an external lock, though, and the HashMap entries inside are mutated in place, so a copy-on-write list wouldn't protect the check-then-add sequence. Synchronizing on inventoryList around the whole find-and-update block in both places is the smallest correct step. Any other code that touches the list, such as getReadCount or clearing, probably needs the same lock and still needs a look.

One edge case is the broadcast. The new_tag_read intent is sent while the lock is held, which is acceptable because LocalBroadcastManager.sendBroadcast queues the delivery. Another is that endFindTag can run while a task is mid-iteration. Cancelling the timer doesn't interrupt a running task, but the volatile flag lets that task exit its loop.

Tests should cover these cases:
- isOpen is false after Close().
- After endFindTag no further task runs, and a later startFindTag works again without an IllegalStateException.
- Isolation mode toggled through setIsolationMode matches an upper-case EPC.
- A null audioMode or an EPC with no inventory entry doesn't throw.
- Concurrent reading and finding completes without ConcurrentModificationException.